The manage-ride dialog still builds its option list on an unrelated map-overlays adapter and on older dialog helpers that the contact and preemptive-cancel dialogs are moving away from. Because of this, its option rows, width, dividers and tap handling may not look or behave like the other trip dialogs. A tap is also handled by a plain listener that is not tied to the dialog's view lifecycle. The dialog should use the same shared pieces as those dialogs: a 90% width, the common list divider, and lifecycle-aware click handling. Tapping an option should still report its edit type and close the dialog.

Right now ManageRideDialog holds a MapOverlays adapter and registers a click callback with clickEvents()?.addListener, reading the chosen EditOption from it.second. It sizes itself with resizeDialog() at its default width factor, gets the XL margin through resourceDelegate, and draws dividers with ListDividerDecoration. The options themselves come from JSON in the arguments, parsed with EditTypeGsonConfig.gson and passed to setItems. That step is fine and stays as it is. The problem is that the adapter type has nothing to do with edit options, and the helpers differ from those the sibling dialogs use.

I am giving the menu its own small adapter, EditOptionAdapter. It is built on the shared ItemListAdapter, with a row view per option, so it gets setItems and an itemClicks LiveData whose events carry the clicked row as it.item. I observe that with viewLifecycleOwner rather than the fragment. That way each recreated view does not add another observer. A plain addListener call would never unregister at all.

For sizing I call setWidthPercent(0.9f), the same value the contact and preemptive-cancel dialogs use. I still need to check whether resizeDialog's default factor matched, because if it did not, the visible width changes. The divider becomes RecyclerDivider with the same drawable and getMarginPx(). marginXL switches to lazyDimen, but it is assigned here, not delegated with by as in ContactDialog. So getMarginPx() needs a look to confirm it still unwraps the value correctly.

There are edge cases to keep. The listener is not saved in the arguments, so after recreation it is null and a tap must still dismiss without a crash. The listener has to fire before dismiss(). A test should tap an option and check that the listener receives exactly that option's type and the dialog then closes. It should do the same with no listener set, and check that the list shows every option parsed from the JSON, in order.